On the join-group screen, switching between the hot and nearby group tabs empties the list without redrawing it. The old tab's rows stay visible and tappable until the new page arrives. If a user taps "join" on one of those stale rows, or the list refreshes while a join request is in flight, the success reply marks whatever group now sits at that position as joined, which can be the wrong group. The list should go blank as soon as a refresh starts, and a join reply should only mark the row that was actually tapped.

Right now `updateHotGroup` and `updateNearbyGroup` reset `page_find` and call `addGroupList.clear()`, but they never tell the adapter. The comment even admits the rows vanish only on the next redraw. So the RecyclerView keeps showing the old rows and accepts clicks on them. In the join success callback I call `addGroupList.get(position).setIs_add(true)` and `notifyItemChanged(position)` using only the position that was passed into `mPresenter.addGroup(groupId, position)`. If the list was cleared and refilled in between, that index points at a different group. If the list is still empty or shorter, `get(position)` can probably throw.

There are two parts to fix. First, call `addGroupAdapter.notifyDataSetChanged()` right after each `clear()`, so stale rows disappear before the request goes out and can't be tapped. Second, make the success path check that the row is still the clicked one. I could thread the group id through the presenter and view callback, but that touches the presenter's signature and other code I'd rather not change here. Instead I'll remember the clicked group id, keyed by position, in a `SparseIntArray` when the click fires. In the callback I read it back with -1 as the default and delete the entry. I update the row only if the position is within bounds and `getGroup_id()` still equals that id. A SparseIntArray fits because both keys and values are ints and there are only a few of them.

Edge cases: two fast taps on the same position put the same key twice, and the later id wins. That is fine, since a row at one position only changes through a refresh. If no id was stored, the -1 default shouldn't match any real group id, so nothing changes. I still update `can_add_num` and the toast unconditionally, because the server did accept the join. Only the local row marking is guarded. I also don't clear pending entries on refresh. A late reply after a refresh simply fails the id check, unless the same group happens to land at the same position again, and then marking it joined is correct anyway.

A test should cover three things. Switching tabs must empty the visible list immediately. A join reply that arrives after a refresh must leave the new rows unmarked and must not crash. A normal join must still mark the tapped row as joined.